RandomProblemSolver should use the same negotiation-aware base problem solver that the gpgp2 and supply-chain solvers use. Today it sits apart on the older base and looks up its reader under a name that may not resolve. It still has to execute its schedule and write its results file.

RandomProblemSolver currently extends BasicProblemSolver. In begin() it finds its SimpleTaemsReader with State.findComponent("Reader"). SEnableProblemSolver, M4TestProblemSolver and DeliveryProblemSolver are moving to agent.negotiation.MyBasicProblemSolver, so I'm moving this one too. That way every solver gets the same negotiation state: the isNegotiating bookkeeping in pulse() and the round counters.

The catch is that MyBasicProblemSolver turns automatic execution off. Under it, this solver would schedule and coordinate but never run anything. So begin() has to set the "AutoExecute" property back to true, before anything reads it. The component lookup key becomes "SimpleTaemsReader", which probably matches how the reader is registered; I still need to check that. If the lookup returns null, later reads fail. A test should confirm that the reader resolves, that the schedule actually executes, and that the file named after Name (or "default") is written with qualities.